The splash screen has three problems. Its loading animation never appears, because the screen replaces the view it animated. Startup crashes when the member lookup comes back with an empty or missing list. And if the user leaves the splash before its 3-second delay ends, the main or login screen still pops up afterwards. The wanted behaviour is a visible animation during the splash, a fall back to the login flow when no member record comes back, and no navigation once the splash has been destroyed.

In `onCreate` the content view is probably set before `startAnim()` runs, since the existing comment calls it "the view set above". The animation then runs on that view's loading indicator. Right after that, `DataBindingUtil.setContentView(this, R.layout.act_splash)` inflates the layout a second time and swaps it in. The animated indicator is no longer on screen, and the user sees a static copy. I want the binding to attach to the view that is already in place rather than inflate a new one. `DataBindingUtil.bind` on the first child of `android.R.id.content` does that. The layout must already be a data-binding layout for `bind` to return non-null, and it is, because the binding class is generated from it. A null there would be a programming error, so I use `!!`. Moving `startAnim()` after a fresh `setContentView` would also work. But I don't know whether the earlier content setup happens somewhere that expects to stay the first inflation, so binding in place is the smaller change.

In the member lookup callback, the parsed `data` list is indexed with `data.get(0)` without any check. An empty array, or a null body that Gson turns into null, throws. I add a `!data.isNullOrEmpty()` guard ahead of `IfStatementHelper.isMember`. That way the empty case falls through to the existing else branch. I'll confirm that branch really starts the login flow. Only the first record is still used.

Both delayed moves, the path to `MainACT` and `HandleMoveACT`, each create a new `Handler(mainLooper)` and post a delayed runnable. Nothing holds onto those handlers, so nothing can cancel the runnables. If the activity is destroyed during the delay, the runnable still fires and starts the next screen from a dead activity. I'll keep one lazily created handler as a field, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Cancelling in `onStop` would be too aggressive, because a brief pause shouldn't kill navigation.

Tests should check three things. The indicator must animate on the visible view during the splash. An empty or null member list must route to login without crashing. Finishing the splash before the delay elapses must not launch `MainACT` or the login screen.